The achievement code uses generic names that don't say what they mean. Both achievement types call their id type "Key", so a progress id and a record id can't be told apart at a glance. The id cache names its accessors and backing list differently from one caller to the next. The awards panel and related callbacks should switch to clearer, consistent names that make plain which id each cache is keyed by. Nothing users see should change.

Today the awards panel's showAwards takes two IdCache instances typed with AchievementProgress.Key and AchievementRecord.Key. It reads the record list through records.items, fetches each record with itemAt, and resolves the matching award with progress.byId(record.worthId). The cache API and the key types are being renamed together. Progress ids become a worth-specific id type and record ids a record-specific one. The cache exposes its list as list, with get and findById as accessors. So I have to update both the overriding showAwards and the abstract declaration, and every call site, or nothing compiles. The same renames reach AwardsComparator (findById), SaveCallback (the cast on the returned key, and the owner field now called extraData) and AwardTributesLoadCallback, which reads message.list instead of message.store. In that callback I also move the final field assignment after super(), because the assignment must not come before the super call. Other users of the old names probably exist and still need a look.

Behaviour must stay the same. The award from findById may still be null when a record points at an award missing from the progress cache. The panel passes it on unchanged, and the comparator still sorts null awards the same way. A test should pin down that showAwards lays out one cell per record, two per row. It should also check that a record with no matching progress entry still renders without failing.